The view holders null-check their findViewById results through several different helpers. Some call `checkNotNullExpressionValue` on `KtHelpers`, others on `Extensions`. They should all use one shared check, so the holder code is consistent and does not depend on a scattered set of local wrappers.

Right now SectionHeaderViewHolder looks up txtHeading and icon_favorite. It passes each result to KtHelpers.checkNotNullExpressionValue with the message "findViewById(...)", then casts it to TextView or AppCompatImageView. Other holders do the same work, but some use KtHelpers and others use common.Extensions. These are probably just copies of the same Kotlin runtime check. I want every holder to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Adding yet another project wrapper would only extend the pattern I'm trying to remove. The call keeps its arguments and message, so behaviour should stay the same: a missing id still fails at the check, and a wrong widget type still throws ClassCastException at the cast.

Only the import and the qualifier change. The same swap goes into SpeedDialViewHolder, ContactViewHolder2, HeadingViewHolder, LayoutHeadingViewHolder and the remaining holders. I still need to check that the Kotlin stdlib is on the classpath for this Java code. I also need to find out whether KtHelpers or Extensions are used anywhere else before anyone deletes them. A test should inflate a row that is missing one of these ids and assert that the holder still fails with the same message.